Several UI test classes each define their own private helpers for reading a TextView's text, reading which page a ViewFlipper shows, and simulating a finger tap. The copies drift apart: one tap sends zero timestamps at 0,0 while another uses real uptime and a 40 ms gap. These helpers should be shared once so every test behaves the same way.

Right now HotlistWinksTest, SearchFlirtsTest, OwnProfileTest and SignInTest each carry near-identical text(...) helpers, some with a View parent and some with an Activity. Three of them read a flipper's displayed child, named shown in one class and page in others. There are two tap helpers: HotlistWinksTest's touch dispatches ACTION_DOWN and ACTION_UP with downTime and eventTime 0 at coordinate 0,0, and SearchFlirtsTest's tap uses SystemClock.uptimeMillis(), puts the up event 40 ms after the down, and touches at 5,5. All of these classes extend AppTestBase, which already holds click, so the shared helpers belong there as protected statics.

I'll keep both text overloads and page(activity, flipperId). For the tap I'll keep the uptime-based version because it looks more like a real finger, and I'll call it touch. Then each subclass drops its local copy and the imports nothing else uses, and call sites for shown and tap are renamed. SearchFlirtsTest keeps its own one-argument page(Activity), which only overloads the new method. Its tap doc comment ends up orphaned and needs tidying. I also need to check that the Hotlist touch targets still react to the new timing and coordinates, so those tests should keep passing unchanged.